The shared controller, listener and text-view classes are moving to new names across the project, and this archived-posts fragment still refers to the old ones. Once those types are renamed, the fragment no longer builds, and the archived posts screen can't ship. The fragment should be brought in line with the new names for the REST manager, the preferences helper, the profile navigator, the profile-click listener and the custom text view. Its behaviour must not change: it reads the same session token, calls the same archive endpoints with the same arguments, and wires up the posts adapter the same way.

Right now the fragment holds an `AppHelper` as `pref_info`, an `ApiConfig` as `restManager`, and a `CustomTextView` for `layoutLoadedText`. In `initView` it builds the REST manager, creates the `SsnFgPfOyPost` adapter with a `ProfileNavigator` and an anonymous `ProfileClickListener` whose `onProfileClick` and `onCardClick` bodies are empty, and then reads the session token once through `ApiConfig.getSessionIdTokenKey()`. `getProfilePosts` calls `getDataService().getSsnPfArcvPosts(sessionToken)`. The load-more path calls `ftchSsnArcvPtMe` with the token, `loadPosts` and `lastID` when `loadMore` is 0, and with three empty strings otherwise.

The need comes from outside this file. The controller types are becoming `RtMr4859`, `PfIo2489`, `MiNwIaFe` and `OnMiCkLrFe`, and the library view is becoming `MlBeTxVw4281`. The accessors change with them: the token-key getter becomes the static `enTk4158()`, `getDataService()` becomes `ftchUlSvc()`, and the listener's callbacks become `onPf` and `onCK`. What these new names mean is unclear to me, but they are what the rest of the project now uses. Other callers, such as the edit-profile activity and the main feed fragment, are following the same mapping.

I could keep the old names alive as thin subclasses or deprecated aliases so this fragment needn't be touched. That would leave two names for each type and invite drift, so I'll rename the references directly. The anonymous listener needs real care. Its methods carry `@Override`, so leaving them as `onProfileClick`/`onCardClick` would fail to compile against the renamed interface. I'll rename them to `onPf` and `onCK` with the same parameters and the same empty bodies. The service calls keep their endpoint method names (`getSsnPfArcvPosts`, `ftchSsnArcvPtMe`) and their arguments. Only the accessor on the manager changes, so every request this fragment sends should look the same as before. I'm deliberately not touching the `loadMore` branching here.

There are a few edge cases. `enTk4158()` has to return the same preference key the old getter did, or the stored token won't be found and the archive calls will go out with an empty token. That still needs a look in the renamed class. Any layout XML that names the custom text view by its fully qualified class would compile fine but fail at inflation, so the layouts this fragment inflates need checking as well. I should also check for other implementers of the listener interface and other users of the navigator, which would need the same method renames.

For testing, the first bar is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that the fragment reads the token under the same key as before and passes it to `getSsnPfArcvPosts`. It should also confirm that the first load-more request still carries the token, `loadPosts` and `lastID`. Finally, the fragment's layout should inflate with the renamed view class.